The Player method that gives the ship's nose position for each of the 16 rotation frames is named as if it returned a hitbox. It does not: the engine uses it to place new bullets at the ship's nose and to set their direction, and the tests use it to check rotation. The misleading name invites someone to use it for collision checks. I want it named and documented for what it actually returns, with no change in behaviour.

Today `getHitbox` reads `sprite.frameIndex` and fills a two-element array with an x,y offset. Frames 0 and 8 start at (0,-4), and the other frames pick from (2,-4), (3,-3), (4,-2) and (4,0). Then x is negated for frames above 8, and y is negated for frames 5 through 11. So frame 4 gives (4,0), frame 12 gives (-4,0) and frame 8 gives (0,4), as the doc comment says. When fire is pressed, the engine adds this offset to `Player.posX`/`posY` to spawn the bullet, and it also passes the offset as the bullet's velocity. The engine's own local variable is already called `nose`. The method is a nose point, not a bounding area, and the name is simply wrong.

I'm renaming it rather than adding a real hitbox method beside it. Nothing needs a hitbox yet, and keeping the old name as an alias would leave the confusion in place. I'll also rename the local array from `hitbox` to `offset` and reword the doc comment to describe the nose. The mapping stays exactly as it is. That includes the quirk that a frame index outside 0–15 falls through every branch and yields (0,0).

Every caller has to move together. That means the fire handling in the engine and the play tests, which compare the offset before and after a left press and collect the offsets across a full rotation. I should still search the project for any other uses of the old name. The existing tests already pin the behaviour that matters: 16 distinct nose offsets and 16 distinct bullet frames over one full turn, and the offset after the turn matching the first one. They only need to call the renamed method, and they should pass unchanged.